When a submit is refused by the backend and then goes through on retry, the done screen's Continue should hand the host an error result (the session-submit error's message and code), not success. The host needs to know the submit hit trouble, and today the done screen's result does not carry the submit's actual outcome.

Today DoneScreen reads the "Response type" argument as an IxvilixResponseType and maps it to a CaptureResult: SUCCESS becomes SUCCESS and anything else becomes ERROR. That mapping only ever knows whether the response type was SUCCESS. What the Continue callback reports should be the capture result the submit actually ended with. Rather than adding more cases to the translation, I'll make the argument itself a CaptureResult. ResponseTypeArgType's navType becomes an EnumType of CaptureResult, and DoneScreen passes it straight through as captureCallback. If the argument is missing or isn't a CaptureResult, it falls back to CaptureResult.ERROR, as before, so it never defaults to success. The IxvilixResponseType import goes away here.

Whatever code navigates to the done screen probably puts an IxvilixResponseType into that argument, and that still needs a look so it passes the right CaptureResult. That includes the case where the submit was refused before succeeding.

For tests, I'll add a stub hook that answers the submit path with 503 a set number of times, plus a helper to dismiss the sheet by its content description. One test covers one refusal then success: it should reach the done screen, and Continue should yield IxvilixResult.Error with SessionSubmitError's message and code. A second test covers two refusals: the try-again sheet, then the error screen, no recorded submit, and Dismiss ending in an error.